In the compose setup notice, the field holding the window context is called `prefs`, which suggests preferences and misleads anyone reading or maintaining it. Please rename it so the name matches what it holds: the window the notification is shown in.

ComposeSetupNotice is a Runnable that takes an owner and a WindowContext. It stores the context in a final field named `prefs`, and run() passes that field to Notifications.showInfo as the target for the "GitHub models are now configured" notice. The field is typed WindowContext and is used as the notification's window, so the name `prefs` gives the wrong idea. I rename it to `window`, following the type and its one use, rather than keeping the constructor parameter's longer name `windowContext`. Behaviour does not change. The same object reaches showInfo with the same id, title, text and false flag, and the owner parameter stays unused as before.

The field has package-private visibility, so other classes in the package could read it. That needs a search. Any reference to `.prefs` on this class elsewhere, probably including sibling notice classes written the same way, has to move to the new name or the code will not compile. No new test is needed. A successful compile and the existing behaviour of the notice are enough to confirm the rename.